In the Plex search expansion loop, the variable bound to each artist or album hit is called `coverHits`. The name is plural and suggests cover art, yet it holds one search hit. This misleads readers of the expansion logic. It should get a name that says what it holds, with behaviour unchanged.

The loop pairs up to two artist hits with "allLeaves" and up to three album hits with "children", artists first. Each pair is destructured into `coverHits` and `childKey`. The only use of `coverHits` is to read "ratingKey" through `stringOrInteger`, skipping the hit when that is missing, and then to fetch that item's children. So it is a single metadata hit, and has nothing to do with covers. I rename it to `hit`, which matches the `hits(hubs, ...)` helper it comes from. I considered names like `item` or `metadata`, but `hit` fits the surrounding vocabulary best.

The rename is purely local. The limit check before each fetch, the ratingKey handling and the break condition all stay as they are. No test needs to change. The existing expansion tests should still pass, including the limit 20 with 18 track hits case from the comment. The Subsonic client gets the same kind of cleanup in the same pass, renaming `name` to `title`.